The fans-call view models still import `HttpClient` and `LogUtils` from a scattered set of older base library packages. This file should use the shared HTTP client and the app's own logging utility, like the other view models. Then every caller shares one networking and logging setup, and the old package paths can stop being depended on.

This file, in the fans_call scene, takes `HttpClient` from `lib.live.base.common.http` and `LogUtils` from `lib.live.base.utils`. Sibling view models in fans_call, bottommenu, roommanage and pk are being pointed at `app.live.core.net.http.HttpClient` and `cn.galbelor.live.utils.LogUtils`. So I switch only those two imports here and touch nothing else.

I keep `subscribeTo`, `StreamPlayerFactory`, `StreamPlayer` and `JsonUtils` on their current `lib.live.base` paths. That assumes `subscribeTo` is an extension that works on whatever the new `HttpClient` hands back. I should confirm this, because it is still declared in `lib.live.base.common.http`. I also need to check that the new `LogUtils` has the same method names and argument order as the old one, and that `HttpClient` exposes whatever entry point this file calls.

A compile of the module is the main check. It may also be worth a test that a mute-fans request still sends `MuteFansParam` and fires its callback.